The base binding for the "all roles" switch header in the role picker has a meaningless name, SwitchBinding2, and it gives no hint of which layout it belongs to. Readers of the role picker, the action bar binding and the checked-state helper cannot tell what it is for. It should carry a name that describes the role picker's all-roles controller. Behaviour must not change.

RolePickerBinding passes slot 1 of its bindings array to the ActionBarBinding constructor as the header, cast to SwitchBinding2. onFieldChange sends local field 0 to onChangeAllRolesController, which takes the same type and marks the binding dirty only when fieldId is BR._all. The class holds just a SwitchCompat checker. Its name is a numbered leftover that says nothing about where it is used. I'm renaming it to ViewRolePickerAllRolesControllerBinding, which matches the all-roles controller it backs. This is a rename, not a new wrapper type or subclass, because a subclass would leave the vague name in place and add a needless layer.

Every reference has to move together, or the casts and overrides stop compiling. That covers the abstract class and its constructor, CheckerBindingImpl's superclass, the header field and constructor parameter in ActionBarBinding, and CheckedState.bind. In this file I only change the cast types and the parameter type. The slot indices, the local field count of 2 and the BR._all handling stay as they are. CheckItemBinding2 is being renamed alongside, in other bindings. A test only needs to confirm that the role picker still inflates, that toggling the all-roles switch still fires the checked callback, and that a whole-object change on the header still triggers a rebind.